The Robolectric test helpers are spread across test classes. FileMenuTest has its own private helpers for seeding a finished download, opening a row's menu button and reading or picking entries in the list dialog. ScreensTest does its own database and file setup. A new test for issue 24 needs the same steps: the player's Downloaded tab should list every downloaded file all the way to the end. That means a third copy, or a test that cannot be written cleanly. The shared launcher helper should offer these steps so every test can seed stored downloads and work row buttons and list dialogs the same way.

The shared helper class, Launch, can already start the launcher, wait on a condition, idle the main looper and tap a list row. Its tapRow finds the item's position in page.getMDatas(), scrolls the RecyclerView there, idles, asserts a ViewHolder exists and clicks holder.itemView. That is enough for tapping a whole row. FileMenuTest needs to click a child view instead, the btn_menu in the row. So it carries its own scroll-and-find copy, plus private shown(), labels() and pick() helpers for the AlertDialog that the menu opens. It also has a private stored() that writes a 1024-byte file and inserts a done FileEntity through TaskManager's DAO on a worker thread, probably because Room refuses main-thread queries.

The issue 24 test for the player's Downloaded tab needs stored downloads before launch. ScreensTest is slimming down to launch plus stored too. Copying stored() a third time is the wrong move, so I'm moving these helpers into Launch as public statics. For tapRow I'm adding an overload that takes a view id, and the old signature delegates to it with View.NO_ID. NO_ID means the row itself, any other id means findViewById inside the row. I prefer this to a separate tapButton method, because the scroll, idle and holder-assert logic then lives in one place.

stored() gets a done flag. Only a finished download has its file on disk. An unfinished one is just a database row, since that is what an interrupted earlier session leaves behind. The entity's done flag follows the argument. The URL stays a dead local address, so nothing ever actually fetches. The worker thread is joined before returning, so the row is committed before the caller launches.

For the dialog helpers, shown() casts ShadowDialog.getLatestDialog() to the androidx AlertDialog and asserts it is showing. labels() reads the adapter items as strings. pick() finds the label's index, asserts it exists with the label as the failure message, and calls performItemClick with a view built from the adapter, because Robolectric may not have laid out the list's children. It then idles so the handler's effects land. One edge case: if the id passed to tapRow isn't in the row, findViewById returns null and the test dies with an NPE instead of a clear assertion. That's acceptable for a test helper, but worth knowing. Launch needs new imports: View, ListView, AlertDialog, FileEntity, FileOutputStream, ShadowDialog and TaskManager.

FileMenuTest then drops its private copies and imports these statics. Its openMenu shrinks to an await plus tapRow with R.id.btn_menu. ScreensTest switches to stored and launch. PlayListTest uses stored(dir, name, true) for two files, opens the downloaded page and checks the list reaches its end. The tests should keep pinning down the same menu entries and outcomes as before, so the move itself changes no behaviour.